The track list and the update prompt have no named colours of their own in HudTheme, so their text, secondary text, buttons, button labels and arrows cannot be styled consistently with the rest of the HUD. They need theme colours drawn from the existing palette.

HudTheme already builds a set of palette longs in its static initializer, including accentBlue, mint and navy, and then derives colorScheme from SchemeSpecs.BASE. The track list and update prompt UI, which is probably the new Compose file with its Text, Button and OutlinedButton usages, needs stable colours to read. I add five public static final longs for text, secondary text, button, button content and arrow. Each is assigned from an existing palette local: color2, color4, color9 and color3, with arrowColor reusing color4 like secondaryColor. Reusing the palette keeps these in step with the rest of the theme instead of hardcoding new values.

The fields are final, so each must be assigned exactly once in the static block. I assign them before the scheme setup so they are ready when it runs. Call sites in the track list and update prompt still need checking. A test should confirm each field equals its intended palette entry.